The suspend lambdas that handle loaded lists, such as GroupsLoadedSuspend, are hard to read. The field that holds the incoming list is called result, which is easy to mix up with the result parameter that invokeSuspend receives and passes to throwOnFailure. Parameters carry meaningless names like object and object2. invokeSuspend also declares a COROUTINE_SUSPENDED local that is never used. The goal is to make these classes readable, with names that say what each value is, while their behaviour stays exactly the same.

Today create copies the list it is given into a public field named result, and invokeSuspend reads the list back from that field. invokeSuspend's own parameter is called object, and it is only checked with ResultKt.throwOnFailure. So two different things are both "the result" in practice: the lambda's argument and the value the coroutine is resumed with. On top of that, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, and that is the only use of the import.

I will rename the field to argument and give create and invoke the parameters value and continuation. invokeSuspend's parameter becomes result, which matches what it really is. Then I drop the dead local and its import. The class Javadoc mentions where create stores the list, so it has to say argument now. The comment in create about invokeSuspend reading the field still holds and does not change. I considered passing the list straight into invokeSuspend instead of going through a field. I am not doing that, because invoke calls invokeSuspend with Unit.INSTANCE and the field is how the argument reaches it. Restructuring that would change behaviour rather than just naming.

The same pattern shows up in the sibling lambdas HandleActivityListLambda, CollectStateSuccess and UpdateActivitiesLambda, and WheelResult has the same parameter names and dead local but no field, since its create does not store the value. They should get the same renames, including the comment in UpdateActivitiesLambda that refers to this.result. The field is public, so I still need to search the project for any outside reads of .result on these classes. Because nothing here changes what runs, a test only has to pin down the existing behaviour. Invoking the lambda with a list, or with null, should still clear both loading flags on HomeViewModel.uiState, and the list should still reach the model.